The plans-notification screen opens a new database connection for every query and never closes any of them. When the server cannot be reached, the screen misbehaves. Opening it without a server can crash it. Sending an observation that fails leaves the "loading" dialog on screen with no way out. If loading fails, the user may be unable to get back to login. Each query's connection should be released once it is used. When the server is down, the screen should stay open and tell the user what went wrong. The user must always be able to return to login.

In notificacionPlanes, every query (queryCorreo, queryRenglones, queryPlanes, and queryObservaciones when an observation is sent) is prepared on a fresh connection from conexionBD(). None of those connections is ever closed. conexionBD() catches any failure, shows a Toast and returns null. The next prepareStatement call then fails on a null connection. That failure is not a SQLException, so the existing catch blocks do not handle it and the activity probably crashes. The home button listener is registered inside the same try block. Any SQLException during loading therefore leaves it unregistered. In the observations click handler, the progress dialog is already showing when the update runs. If the update fails, the catch only prints the stack trace and the dialog never goes away.

My plan is for conexionBD() to rethrow as a SQLException after its Toast, so every caller's existing SQLException handling covers the "no server" case. The alternative is null checks after every conexionBD() call, which the code itself invites. I prefer rethrowing because those handlers are already in place and the null-check route is easy to miss at one call site. I'll register the home listener after the try/catch so it exists whatever loading does. The observations catch block needs to dismiss the dialog and show the error. For cleanup, each query needs its connection closed once it is used: queryCorreo after its loop, queryRenglones and queryPlanes after the rows are built, queryObservaciones after executeUpdate. Closing the statement alone would leave each dedicated connection open. Closing the connection should also close its statement, though that depends on the driver and is worth confirming.

The tests have to reach these members: queryCorreo, queryRenglones, queryPlanes, queryObservaciones, lista and progressDialog. I still need to check that they are accessible from a test in the same package. The sibling screens have the same pattern, and their tests get matching checks for closed queries and a server-down case.

In the existing test, after the list loads, I'll assert that the three loading queries are closed. After an observation is sent, I'll assert that queryObservaciones is closed. A new test opens the screen normally and sends an observation with the server unavailable through BD.sinServidor. It asserts that the progress dialog is no longer showing and that the observation was not stored. It then opens the screen entirely without a server and checks that pressing back still starts login, so nothing crashes on the way. These tests can throw checked exceptions, so their methods declare throws Exception.